The older personal homepage, reached by tapping a post author's name in search results, has no test coverage. We want a test that searches for another user's post and taps its author. It should then confirm the old homepage opens with that user's name and a not-friend state, and that its posts, records and products tabs each load. Regressions there currently go unnoticed.

The test base for personal screens already has helpers: launch, follow, waitFor, settle, row and rowText. Nothing in it can turn a ViewPager to a given tab and get the fragment behind it. Both the search result screen and the old PersonalHomepageActivity keep their tabs in a pager with id vp. So I am adding a generic helper that sets the current item, settles, and then picks the first fragment of the requested class from the support fragment manager. If none is found it fails with an AssertionError naming the type. Matching on class instead of position seems more robust, because the fragment manager's list order probably does not follow page order. The catch is that two tabs of the same class would make this ambiguous, and the caller would need to know that.

On top of that I am adding a second helper that covers the route in. It launches SearchFindResultActivity with the search word and type "0", and turns to page 2, which holds the posts fragment. It waits for rows to appear, then clicks the author name (tvCompanyNameFirstWord) on the first row and follows the next activity. The HomeTest case then seeds a feed post, a school record and a product, and checks that the name loads and rlNotFriend shows. It also checks the post count is above 1, that there are exactly 2 records, and that there is one product titled 手工奶酪.